TimerFunction misbehaves in two cases. If a task stops and restarts the timer from inside its own run, the old loop keeps firing next to the new one. If a TimerFunction is built off the main thread, its repeating task does not run on the main looper. Both cases should work: a restart leaves only the new loop running, and the task always runs on the main thread.

Right now the handler is made with the no-argument Handler constructor, which binds it to the looper of the constructing thread. Built from a background thread, it gets that thread's looper, or the constructor throws if that thread has none. Passing Looper.getMainLooper() pins it to the main thread no matter where the object is created. That is what callers probably assume.

The restart problem comes from the repeat check. After task.run(), the runnable only tests isRunning. A stopChecking followed by startChecking inside the task sets isRunning back to true, so the old runnable reposts itself alongside the new one. Adding a check that the field runnable is still this runnable ties each repost to its own loop. A bare boolean cannot tell the two loops apart. Stopping from inside the task without restarting still prevents the next run. Tests should pin down two things. After a restart inside the task, the first task runs once and the new one runs on schedule. A timer built on another thread runs on the main looper.